The custom views in the explore module look up their styleables, drawables, animators, ids and layouts through an `ExploreResources` indirection. It has inconsistent naming across classes: `styleable`, `ExploreStyleables`, `Id`, `Layout`. Some references, such as the praise view's binding members and listener call, do not line up with the generated code either. These views should resolve resources directly through the module's generated R class, so attribute parsing and inflation work and stay consistent.

`ExpTopBarLayout.applyAttributes` reads the title, start icon and end icon from the `ExpTopBarLayout` styleable. It gets those indices through `ExploreResources.styleable`. The same indirection is used with other nested names elsewhere: `ExploreStyleables` in `OPPraiseView`, `ExploreDrawables` in `TagView`, `ExploreAnimators` for the scale-on-touch helper, `Id` in `PageLoadingBar`, and `Layout` in the card factory. The aapt-generated `com.oplus.games.explore.R` already exposes every one of these resources. Pointing all of these call sites at `R.styleable`, `R.drawable`, `R.animator`, `R.id` and `R.layout` removes the parallel naming scheme instead of keeping it in sync. I'll apply it across every file that imports `ExploreResources`. Whether the holder itself can then go needs a check for remaining users.

The attribute logic in this file stays as it is. The title is only set when `getString` returns non-null. Icons are only applied when `getResourceId` returns non-zero, and the end icon is made visible only when `endIcon` is given. In `OPPraiseView` the binding also needs fixing: `inflateWithParent` becomes `inflate`, the views are `replyGreatImg` and `replyGreatAnim`, and the listener is added with `addAnimatorListener`. A test should inflate `ExpTopBarLayout` with and without each attribute and check that the layout's own text and drawables are kept when an attribute is absent.